The app wraps RxJava and Kotlin types in its own project-level ones, such as EventFilter, Consumer and Function1. This adds indirection and keeps the code out of step with the libraries it uses. Code like SettingFragment should use the library types directly, with no change in behaviour.

SettingFragment imports Consumer, EventFilter and Function1 from com.brinedor.zlive. In onCreate it subscribes to ColorfulEvent through RxBus, observes on the main thread, and filters with an anonymous EventFilter whose test returns true only while the child fragment manager has not saved state. The intent is to drop events that would cause an IllegalStateException on commit. Since the filter method on an Rx Observable probably takes io.reactivex.functions.Predicate, the local EventFilter is only an alias. The plan is to import Consumer and Predicate from io.reactivex.functions and Function1 from kotlin.jvm.functions, then make the anonymous filter a Predicate<ColorfulEvent>. The test body stays as it is.

Schedulers, R and Strings still come from the project package, so I leave those imports alone. Other classes move in the same sweep: RxBus$register$1, DanmuFilter, DanmuKeywords, SyncedEventFilter and BasePreference. Whether every remaining use of the old aliases is gone still needs a look across the project. A test should confirm that ColorfulEvent is still dropped once the child fragment manager has saved state and is still delivered before that.